The base iBatis DAO has collected clutter that makes it harder to read and maintain. Its batch insert, update and delete methods cast values that already have the right type. Some local variables and parameters have vague names (a cache setting called `temp`, a statement id called `count`), and one return uses a fully qualified type name for no reason. The sibling Excel exporters have the same kind of problem in the form of misspelled names. I want these tidied so the code says what it means, while behaviour, public signatures and results stay exactly the same.

The batch methods in BaseDaoIbatis each hand an anonymous SqlMapClientCallback<Integer> to getSqlMapClientTemplate().execute. They then wrap the result in an (Integer) cast inside extra parentheses. This appears in the batch insert path that sums the executeBatch counts, in the command-list path that returns affectCount, and in the update-by-id and delete-by-id paths. The cast only makes sense if execute returns Object. Because the callback is typed, the template's execute is probably the generic form that returns the callback's type parameter. If so, the cast is noise and only hides that the types already line up. I'll confirm the Spring version on the classpath has that generic signature before I drop the casts. If execute still returned Object, removing them would break compilation.

I'll only remove the casts. I won't restructure the callbacks or pull the repeated "getNameSpace() + statement" calls into a helper. Either would be a bigger change for a cleanup, and each callback already passes different arguments to batchInsert, batchUpdate or batchDelete. When a callback returns null, the result is unboxed to the method's return value the same way with or without the cast, so that edge case stays as it is.

In the count-with-cache method, the local `temp` holds whatever sits in the param map under COUNT_CACHE_SECONDS. I'm renaming it to cacheSeconds. The (Integer) cast there stays, because the map is Map<String, Object> and the cast is real. The nearby comment already says a non-Integer value fails that cast, and the null check and the "> 0" test stay unchanged. In doCount the parameter `count` is really a statement id. The surrounding code already calls it countId when it passes it into the cache manager, so I'm giving the parameter that name and fixing the @param tag to match. The queryForObject call keeps its (Integer) cast, since that one returns Object. The existing comment about a null result failing on unboxing and being logged still holds. Renaming a parameter of a protected method doesn't affect subclasses that override or call it, because Java doesn't bind parameters by name.

getCurrentTime already declares Date as its return type, so Date is imported. Casting to java.util.Date is therefore redundant, and the short name is enough. I should check that the imported Date is java.util.Date and not java.sql.Date. If it were the SQL type, the short cast would change what is asked of the query result.

The same cleanup reaches the Excel exporters. AbstractExcelExporter and AbstractJxlExcelExporter call the output file xslFile in parameters and Javadoc, which confuses it with XSL. I'm renaming those to xlsFile, including in objectList2ExcelFile and createWorkbook, and fixing rowtTitleCellFormat to rowTitleCellFormat. These are parameter and local names, so callers are unaffected. I'll grep for any remaining xsl spelling that refers to the Excel file and not to an actual stylesheet.

Nothing here should change runtime behaviour, so the test should show the code stays the same rather than check new behaviour. The project has to compile, which checks that execute really returns Integer. Batch insert, update and delete on a small list should return the same affected counts as before, and calls on an empty list should still return 0. The count path should still use the cache only for a positive Integer under COUNT_CACHE_SECONDS. doCount should still log and hand on the failure when the statement yields null. An export through objectList2ExcelFile should still produce a workbook built from the template when one is set.